When I open a quoted verse from a footnote link and bookmark it from the quote sheet, the bookmark list I return to does not show the new entry. It should, the way it already does for bookmarks made from footnotes and bead entries.

Right now QuoteFragment tries to refresh the bookmark list on the spot. It casts its context to Activity, checks whether the local class name contains the bookmark_activity string resource, and if so calls refresh() on BookMarkActivity. But the fragment's host is always QuoteActivity, so that check never matches, and the list waiting behind it stays stale. FootNoteFragment and BeadFragment already handle this differently: each sets a static updateBookmark flag, and BookMarkActivity checks those flags when it resumes, calls refresh(), and clears them.

I'll give QuoteFragment the same kind of flag, set it after the bookmark write, and drop the class-name check and the cast. In BookMarkActivity, the branch that handles BeadFragment will also test QuoteFragment.updateBookmark and clear both flags together. A test should open a quote from a footnote with BookMarkActivity stopped in the background, bookmark a verse, then resume BookMarkActivity and check that its list shows that entry.